The video player screen's view methods are named the wrong way round. The one called appendVideos actually replaces the whole list. The one called setVideos actually adds items to the end. The presenter calls each method where its real behaviour fits, so the screen works, but anyone reading the presenter is misled about what happens on the first load and on load-more. I want the view methods to be named for what they really do, with the player's behaviour unchanged. While in this code, the cryptic local and parameter names should also become readable.

Today the presenter has three paths that push data into DouyinPlayerActivity. The load-more callback adds the new page to videoList, reports it to the pager, and calls setVideos with only that page. That method forwards to adapter.addItems, so it appends. The single-video fetch and the intent-based path both build videoList and call appendVideos with the whole list, then scrollToVideo(startPosition). That method forwards to adapter.replaceItems. The calls are correct, but the names say the opposite of what happens. That is a trap for the next person who adds a call site.

I could swap which method each call site uses and rewrite the method bodies to match the names. That moves behaviour around for no gain. I would rather rename the activity methods so the name matches the adapter call underneath. The method that calls replaceItems becomes replaceVideos, and the method that calls addItems takes the name appendVideos. Then the presenter calls follow: the load-more path uses appendVideos, and the two initial-load paths use replaceVideos. Every call keeps reaching the same adapter operation as before.

The risk is that the name appendVideos survives with a new meaning. Any other caller of the old appendVideos that I miss still compiles, but it silently switches from replacing to appending. That would duplicate items or leave stale ones. So I need to search the whole project for appendVideos and setVideos, not just this presenter. Nothing else should still call setVideos, and every remaining appendVideos caller should really mean append.

I am also tidying names in the same pass. In the presenter, t and vplay become video, mClipData becomes clipData, the count c in needLoadMore becomes distance, and the setCurrentVideo parameter becomes video. In the adapter's view holder, ust becomes content and datePosition becomes position. These are pure renames. needLoadMore still returns true only when the distance equals 2, and the click dispatch stays the same.

A test should pin down three things. After the intent path or the single-video fetch, the adapter's item count equals videoList's size. A later load-more grows the adapter by exactly the page size and keeps the earlier items in order. scrollToVideo still targets startPosition after the initial replace.